The fullscreen video handling in YoutubeView depends on bare numeric literals. The default poster bitmap uses a raw resource ID, the layout size is given as -1, and the orientation as 6. A hard-coded resource ID breaks quietly whenever resource IDs are regenerated, and the other numbers are hard to read. The poster, the full-size custom view and the landscape fullscreen should behave the same but be robust and readable.

Today getDefaultVideoPoster decodes resource 2130837573 directly. Resource IDs are assigned at build time, so that integer only matches the intended drawable by accident. If resources are added or reordered it can point at something else or at nothing, and the poster silently breaks. Referring to R.drawable.video_poster lets the build resolve the ID. I believe that is the drawable the number refers to, but I need to confirm the resource exists under that name. In onShowCustomView, the -1, -1 layout params mean MATCH_PARENT, and orientation 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Replacing both with their named constants changes no behaviour, and it needs the ActivityInfo import.

I'm keeping the systemUiVisibility value 3846 as it is, because it would need a combination of flags rather than one simple rename. The same literals appear in Divine_Katha_New's chrome client, so I'm applying identical substitutions there to keep the two in step. A useful check is that entering fullscreen video still fills the decor view and rotates to sensor landscape. The default poster should also decode to a non-null bitmap from the named drawable.